The list adapters do not share one base. Some, like CoverListAdapter, extend BaseListAdapter with a ViewHolder from app.media. Others use the nested ListViewConfig types. The bind hook name also varies. All item adapters should move to one recycler base class and holder type, so binding behaves the same everywhere.

Right now CoverListAdapter extends BaseListAdapter and overrides convert(ViewHolder, Object, int), both imported from app.media. Sibling adapters differ. Some extend the nested ListViewConfig.BaseListAdapter. BgAdapter binds through bindItem and TapesAdapter through onBindView. So there are parallel base classes for the same job, and the media package holds UI plumbing. I am putting every list adapter on the shared recycler base in app.ui.recycler, BaseDelegateAdapter, with ItemViewHolder. I am standardising the hook on convert rather than keeping each adapter's own name, because most adapters already use convert.

For CoverListAdapter, only the imports, the superclass and the holder type in convert change. The body, which casts to CoverInfo and uses isVip() to pick VISIBLE or GONE for the badge, stays the same. The constructor comment says the data list goes to the base as null, and I keep that. The new base probably needs the same constructor signature and a getView on the holder; I still need to confirm both. A test should bind a VIP and a non-VIP CoverInfo and check that the badge visibility matches.